The task-result observer no longer builds against the rest of the app. The shared resource status type has been unified across the observers, and the puzzle, badge and racing dialogs and the Lottie view now expose their hooks through different members. This observer still uses the old status type and reaches into dialog fields and Lottie internals directly. It needs to compile against the current APIs while keeping the same behaviour: puzzle and card updates only on success, the badge, racing and Mother's Day steps for any non-null resource, and the reward animation listener in place before playback starts.

Right now the observer has two lambda-style branches that read `resource.status` as `ResourceStatus2`. The first branch compares it with `ResourceStatus2.SUCCESS` and advances the puzzle and card events only on success. After that it runs the badge, racing and Mother's Day steps for any non-null resource, whatever the status is. The second branch switches on the status ordinal. Along the way the code assigns `puzzleEventDialog.listener` and `furiousRacingDialog.listener` directly, builds the badge reward through `BadgeDialogProvider.Companion.newReward`, and drives the Lottie view by reaching into `lottieAnimationView.f.d` and calling `e()`.

The problem is that the surrounding code has moved on. The other observers now read `resource.status` as `LoadState`: `TaggedCallbackObserver` compares against `LoadState.SUCCESS`, and `LiveDataObserver2` now reads `status` where it used to read `state`. So `Resource.status` is a `LoadState` everywhere, and this file can't keep naming `ResourceStatus2`. The dialog and badge-factory references probably need updating for the same reason. The puzzle dialog's hook is called `callback`, the racing dialog takes its listener through `setListener`, and the badge reward dialog is produced by `BadgeEventDialog.Factory.INSTANCE.newReward`.

For the Lottie view I'd rather use the public `addAnimatorListener` and `playAnimation` than keep poking at the internal animator field and the terse `e()`. The public calls say what they do, and they don't depend on internal field layout. I could just rename the field chain to whatever it is now, but that keeps a fragile dependency for no gain. What matters here is ordering. The listener must still be registered before playback so `RewardAnimationListener` doesn't miss the first callbacks, and I'll update the comment to refer to `playAnimation()`. For the racing dialog, a setter is the obvious path since the field apparently isn't assigned directly any more. I'll keep `setCancelable(false)` and the show tag as they are.

The riskiest spot is the ordinal switch in the second branch. Its comment says ordinal 0 hides the loading view and binds data, 1 shows a failure toast, and 2 shows the loading view. Renaming the type to `LoadState` only preserves that behaviour if `LoadState` declares its constants in the same order that `ResourceStatus2` did. I need to check the `LoadState` declaration before trusting the switch. If the order differs, the switch has to be adjusted rather than simply retyped. I'll also update the comment so it names `LoadState`.

The null handling stays the same. A null resource does nothing. A null status skips the puzzle and card work in the first branch but still lets the later steps run, and the second branch ignores a null status. I'm only changing how the enum is named, not the condition, so those paths are untouched. Other places that still reference `ResourceStatus2`, the old dialog fields or `BadgeDialogProvider` will need the same treatment. A project-wide search should catch the rest.

A test should pin down four things. A SUCCESS resource advances puzzle events and a non-success one doesn't, while the badge, racing and Mother's Day steps still run for any non-null resource. The puzzle dialog ends up with an `EventRewardClickListener` carrying the advanced event's poster id, and the racing dialog ends up with a `DefaultEventUnlockListener`. The reward animation listener is attached before playback starts. And the second branch maps each `LoadState` constant to the right UI action: data binding for success, a toast for failure, and the loading view while loading.